The folder where downloaded files are saved is worked out separately in the download service and again in three places that check for an already-downloaded file: the category detail screen, the category test fragment and the test list adapter. If these copies ever drift apart, a saved file is not found and the user is asked to download it again. The folder should be defined in one place.

Right now the `DownloadFileService` constructor builds its save path from `getExternalFilesDir(null)`, then the package name with no separator, then "/files/", the user id and a slash, and creates that folder with `dirChecker`. `New_Category_Detail`, `New_CategoryTestFragment` and `New_CategoryTestListAdapter` each rebuild the same prefix inline, with their own comments about the missing separator. They agree only because someone copied the expression carefully each time.

I'll add a public static method on `DownloadFileService` that takes a `Context` and returns the prefix up to and including "/files/". The constructor and the three readers will call it, and each caller still adds the user id and file name itself. Adding the separator is a separate question. Here the resulting path must stay exactly the same so that files already on disk are still found. The method reads the package name through `getApplicationContext()`, which should give the same value the activity and fragment get from `getPackageName()`. A test should download the PDF row, then tap it again while offline, and check that the file opens from the same path rather than asking to download again.